Each screen builds a brand-new Volley request queue every time it talks to the server, for registration, profile edits, help, withdrawal and the rest. That spins up fresh cache and network threads on every call, which are never stopped. The app should share one queue across all requests instead.

Right now Activity_RegistDescription, like the other activities, calls Volley.newRequestQueue(getApplicationContext()) inside the method that posts to the 25.php endpoint. Each call creates a queue with its own dispatcher threads, and nothing calls stop on it afterward. Repeated taps or screen visits therefore pile up idle threads. The fix is to take the queue from AppController.getInstance().getRequestQueue(). AppController is probably the Application subclass that lazily builds one queue from the application context, and I still need to confirm that. With that in place the Volley toolbox import becomes unused here.

I prefer the process-wide singleton to a per-activity field. An activity-scoped queue would still leak across recreations and would duplicate the same code in every screen. The same replacement has to happen wherever newRequestQueue appears: StartActivity, the login, profile, help, CRM, withdrawal and description screens. AppController also has to be registered in the manifest, or getInstance could return null. A test should check that two requests from different screens get the same RequestQueue instance, and that the POST to 25.php still returns its response and dismisses messageDL.